Two test classes, InterstitialStepTest and AppStartTest, each hand-build the same stored setup: interstitials enabled, every slot given to the app's own campaign, and one campaign saved. The copies can drift apart. The setup should live in one shared place so both tests stay consistent.

Right now InterstitialStepTest's private storeOwnCampaign and the body of an AppStartTest case both build an AppAmong with enable 1 and owner 5 and an interstitial-enabled MyAss. They store both in PrefStore and write the same campaign JSON through setToopMax. AppStartTest already imports CoreTestSupport for its singleton reset, so that class is the natural home. I'll add a public static helper there that takes the PrefStore, because each test gets its store differently. The helper should only touch the store. The activity setup in InterstitialStepTest stays with that test.

CoreTestSupport then needs the MyAss and AppAmong imports. Both test classes drop theirs and call the helper instead. The JSON, including the "campaings" key spelling, must stay exactly as it is now, because the parsing code probably expects that key. Nothing new needs a test. Both existing tests should pass unchanged, and that confirms the move kept the behaviour.